The progress dialog shared by all activities keeps the context of whichever activity first created it. If another activity then shows it, the dialog can be tied to the wrong, possibly finished, activity and fail or misbehave. Each activity should get a dialog that belongs to it.

Right now BaseActivity keeps one static ProgressDialog and only builds it when the field is null. So the first activity to call showProgressDialog becomes its context. The Javadoc says each activity's onDestroy nulls the field. But if activity B shows the dialog while activity A is still alive, it reuses A's dialog. The window then attaches to A's token, which is wrong for B and probably breaks once A goes away.

I'll keep the single static field and rebuild the dialog whenever its owner is not the current activity. I'll record the owner with setOwnerActivity so the check is cheap, and reword the field comment to match. One edge case needs a look. When a new activity replaces the dialog, the old one may still be showing and could leak. Likewise, one activity's onDestroy nulling the field could drop another activity's dialog. A test should confirm that two activities showing in turn each get a dialog owned by themselves.